The phonebook code is being reorganized so that the cached organization list and its bookkeeping live in one place. Push registration still records the organization through the old phonebook helper. It needs to call the new home, so enabling push notifications keeps remembering the organization.

In the success branch of RegistrationIntentService, after the device's push status is set to ON and persisted, the service calls PhonebookUtil.rememberOrganizationId() so that the organization is stored alongside the ON status. The phonebook logic is moving into a cache class. That class reads the service's JSON answer, including whether the cached copy is valid, its date, and whether it replaces or merges the cached organizations. The organization bookkeeping goes with it, so this caller has to point at PhonebookCache.rememberOrganizationId() and import the new class.

I am keeping the call in the same place in the flow so the order of events stays the same: status set, status saved, organization remembered. The only thing that changes is which class is named. I still need to check that the method keeps its signature and its stored key. I also need to find any other callers of the old util. A test should confirm that a successful registration leaves both the ON status and the organization id persisted.